In the score view, tapping anywhere on the black card dismisses the whole overlay, as if the tap landed on the dimmed background. Taps inside the card should leave the view open. Only the close icon, or a tap outside the card, should dismiss it.

The overlay closes the view through a handler on the dimmed background. The comment on the card claims that a Material Surface consumes touches, so taps on the card never reach that handler. A plain Surface with no onClick does not actually eat pointer events, though, so a tap on the card falls through to the overlay's clickable and closes the view. To stop that, I give the card's modifier chain its own clickable with an empty lambda, so it takes the tap first.

I pass a remembered MutableInteractionSource and indication = null so the card shows no ripple or pressed state. That needs an import for MutableInteractionSource. I put the clickable after the clip so its hit area matches the rounded shape, and I update the comment to describe the new approach. The close icon sits inside the card and its own click should still win. A UI test should check that tapping the card body keeps the view open, tapping the background closes it, and tapping the close icon closes it.